On the backup screen, picking a real backup shows its preview and a restore button. If the user then picks a file that is not a backup, the "not a backup" message appears, but the earlier preview and its restore button stay on screen. Restoring from there would restore a file other than the one the user just chose. A failed pick should leave nothing to restore. The preview should also count the backup's photos, both customer photos and transaction attachments. The screen test should cover both: a valid pick followed by a bad pick, and a backup that contains photos.

Right now `BackupViewModel.pick` handles two cases. When `previewRestore` returns a `RestorePreview`, it stores the uri and the preview in the UI state. Any other result only becomes a `restoreEvent`, and the state is not touched. So whatever `picked` and `preview` held before are still there. The screen test never notices, because it picks the text file first and the zip second, and by then nothing has been picked yet. The test also builds a backup with no photos and checks that no text containing "photo" appears, so the photo line of the preview is never exercised.

The fix in the view model is small: the failure branch should reset `picked` and `preview` to null before it emits the event. I prefer resetting there over making the screen hide the preview whenever a message is showing. The state itself should say there is nothing to restore, so the restore button cannot act on a stale uri no matter how the screen reads the message.

The test needs the harder order: zip, then text file, then zip again. After the text file, the message must show, and neither the restore confirm text nor "١ customer" may be on screen. After the second zip pick, the preview must come back and the message must be gone. The restore must still record `restore_completed` once the beta consent is accepted. That proves a failed pick does not block a later valid one. The preview check runs twice, so I'll pull it into a local `previewShown` and keep the confirm string in a local `restore`. The preview check then also asserts that the restore button is present.

For the photos, the backup needs one customer photo and one attachment. `createCustomer` takes a photo path as its fourth argument, so I pass "face.jpg" there. I don't know of a repository call that adds an attachment, so I insert the Attachment row directly inside `SandboxHelpers.withTransactionInternal` on the backup manager's database. I prepare the statement through `Database2` and bind the debit's id returned by `saveTransaction`. Both files must actually exist in `getPhotosDirectory()`, which I create with mkdirs. The backup probably only carries photo files it can find, so the test writes small placeholder contents to each. The preview should then read "٢ photos", formatted with the same digits as the other counts. I also change the debit to 500_000. The count-and-date-range checks do not depend on the amount.

Other pieces move together. Once attachments are in backups, the restore tests should include the Attachment table in their row comparison. They should also cover merging into an install that already has a customer with id 1. There the backup's customer gets a new id, and its entry and photo have to follow that new id. The id mapping is being moved onto `LongIdMap`, with the cursor's old helper methods becoming extensions. Whether those extensions behave exactly like the old lookup still needs a look. In particular, `resolve` no longer falls back to the backup id.

The thing this screen test must pin down is that a failed pick after a valid one leaves no preview and no restore action. A valid pick afterwards has to bring both back intact. The test must also confirm that a backup with one customer photo and one attachment shows a count of two photos next to the customer, transaction and date-range lines.